The media test helpers carry their own copies of things other test helpers also need: a looper-driving wait loop that differs from the shared one only in its timeout, a RecyclerView row lookup, and an app-database reset. The copies can drift apart. Media tests should use the shared shell helpers and keep their longer waits for ffmpeg work.

Today `Media.until` loops the main looper in 50 ms steps with a 20 ms sleep until a condition holds or 60 seconds pass. `Shell.idleUntil` does the same with a fixed 10-second limit. That timeout is the only reason `Media` keeps its own loop. So I give `Shell.idleUntil` a `seconds` parameter that defaults to 10. Existing callers keep their behaviour, and media tests pass 60 where they waited on `Media.until`, so the merge waits for the service start and for "My projects" keep a full minute. `Media.idle` becomes a thin call on `Shell.idleUntil` with the default limit. That is fine because its own clock condition ends the wait and callers should ask for well under 10 seconds, but I'll check its callers.

The database reset clears `ColorPatternDatabase`'s static `instance`. That concerns the editor more than media, so `MediaMergeTest.setUp` calls `Editor.freshDatabase()`. I need to confirm that helper exists or move it there. The row layout helper goes to `Shell`, and the gallery test switches to it. Afterwards `Media` no longer needs the unused Looper, RecyclerView, Duration and database imports. The merge test should still show the service starting and `MyProjectActivity` being reached within 60 seconds, with a foreground notification captured along the way.